The search-suggestion filter reaches into an adapter class with an unclear name, reading its fields and calling methods whose names say nothing about what they do. It also assumes the owner is a separate list-adapter type in order to read the current cursor. That ties the filter to internals that can change without warning and makes the code hard to follow. The filter should work against the ordinary public cursor-adapter contract for converting a row to text, running a query, reading the current cursor and swapping in a new one. Suggestions and their filtering behaviour must stay as they are.

Right now `performFiltering` casts the owner to `y0_2`. It runs a query only when the view in `owner.n` is visible and its window is visible, and it calls `owner.g(owner.o, constraintStr, 50)`. `convertResultToString` goes through `owner.c`. `publishResults` reads the old cursor from `CursorListAdapter.cursor` and hands the new one to `y0_2.b`. Every one of these stands for a standard `CursorAdapter` operation: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`. I'll call those instead, so the filter only needs the owner to be a `FilterOwner` and a `CursorAdapter`. This fits the wider move in the project toward named library APIs, such as the fragments switching to the public `Fragment` lifecycle methods.

The awkward part is the visibility check and the row limit of 50. `runQueryOnBackgroundThread` only takes the constraint, so the filter can no longer see the search view or pass a limit. I'll leave an unconditional block with a comment saying the adapter queries only while its search view is shown. I still need to check that the adapter's `runQueryOnBackgroundThread` override really does the visibility check and keeps the 50-row limit. If it doesn't, suggestions would start querying while hidden. The null-to-empty constraint handling, the catch of `RuntimeException` that gives count 0 and null values, and the rule that only a new non-null cursor gets handed on all stay the same.

`publishResults` still casts to `FilterOwner` first, so the owner must be both that and a `CursorAdapter`. I'll update the comment about which casts can throw. A test should check a few things: a null constraint is queried as "". A throwing query gives count 0 and null values. Publishing null or the cursor already held does not call `changeCursor`, and a different cursor does.